The sound effect fields in SoundManager have names that do not match the files loaded into them. The field called explosionSfx holds click.ogg, the shotSfx pair holds the explosion clips, clickSfxA and clickSfxB hold the tank shots, and the engine steps hold the gold pickups. The helpers that play them are misnamed the same way. Anyone reading the game or the options tests is misled about which sound plays where. The goal is for each field and play helper to be named after the sound it actually plays, with no change in what is heard.

SoundManager's fields were named without regard to the files LoadResourcesTask puts in them. The loader assigns click.ogg to explosionSfx, exp_00.ogg to shotSfxC, exp_01.ogg to shotSfxA, tank_shot_00 and tank_shot_01 to clickSfxA and clickSfxB, and pickup_gold_00 through pickup_gold_04 to engineSfxStep0 through engineSfxStep4. So playShotSfx actually plays explosions, playClickSfx plays tank shots, and playEngineSfx plays coin pickups. GameplayScene calls playShotSfx when an effect sprite spawns and playEngineSfx on a coin pickup, which reads as nonsense. I plan to rename each field after its file: clickSfx, explosionSfxA/B, tankShotSfxA/B, coinSfx0–4, noAmmoSfx, popupSfx and so on. The play helpers and the indices get matching names. In the loader, loadTexture becomes loadSound.

The behaviour must not change. The index order matters here. shotSfxIndex 0 selected shotSfxC, which is exp_00, so after the rename 0 selects explosionSfxA, which is now exp_00. It stays a straight mapping. The five-step coin cycle and the reset helper, now resetCoinSfx, keep the same semantics. Every caller in GameplayScene and the other scenes has to move to the new names, and I still need to search the rest of the project for stragglers.

In this test, the tap on the sound button should use clickSfx, since that is the sound that is really click.ogg. The muted-sound check should count plays across clickSfx, both explosion sounds, both tank shot sounds and the five coin sounds. It then calls playSfx(clickSfx) plus the explosion, tank-shot and coin helpers five times each, and asserts the total play count stays unchanged while SOUND_OFF is set.